The field in CollageEditorActivity3 that holds the absolute path of the temporary PNG written for a flipped photo is called defaultLabel. That name says nothing about what it stores, and the same field has different misleading names in each collage editor activity. Give it, and the matching fields in the sibling editors, a name that states its purpose so the save-and-flip flow reads clearly.

Right now CollageEditorActivity3 declares a String field called defaultLabel. SaveBitmapTask sets it to file.getAbsolutePath() before writing the PNG. startFlip checks it for null and passes it to FlipPhotoTask8, and ExportPhotoClickListener passes it as the task argument. It is never a label; it is a temporary file path. The sibling editors hold the same value under names like lastText, fontLabel, label, selectedTitle, currentText and stickerLabel. I am renaming all of them to tempPath. A shared name makes the pattern obvious across classes, and better than keeping per-class names. In this file I am also renaming the onTabObjectSelected parameter from textureObject to font, because the method loads a font with Typeface.createFromAsset and sets fontName.

This is a rename only, so behaviour should not change. Every reader and writer must change together or the build breaks. That means the click listeners and the save tasks in each editor, and some classes I still need to check. A quick test should confirm that flipping a photo still writes the PNG and that the flip task receives the same path that was stored.